In the explore fragment's two event handlers, the one for chapter results and the one for clue-extraction results, the value returned by the NettyUtils result helpers is held in a variable named `str`. That name hides the fact that a non-empty value means something failed and holds the message to show the user. Rename it so its meaning is clear to readers, while keeping behaviour exactly as it is.

Both `fun2` overloads call a NettyUtils helper, `getChapterResult` or `getCluesResult`, on the message's result code. Each stores the returned string in a local named `str`. The handlers then branch on `TextUtils.isEmpty`. The chapter handler shows a toast and returns early when the string is non-empty. The clues handler only updates the matching scene and `tvContent` when the string is empty, and otherwise toasts it. So the string is in effect an error message, and empty means success. The name `str` says none of that, and a reader has to infer the convention from the branches. I'll rename the local to `errorMsg` in both handlers.

This is purely a naming change. The calls, the emptiness checks, the early return, the loop that updates only the first scene with a matching id, and the toast calls all stay as they are. I'm not restructuring either handler, for example into a common early-return shape, because that would go beyond a rename. Since the variable is local to each method, nothing outside this file is affected. No new test is needed, but existing behaviour should still be pinned down: an empty result leads to the success path, and a non-empty one produces a toast with exactly that text.